On a tablet in landscape, the home screen's tile grid in the centre column might lay out its tiles with no height, so tapping a tile such as "Kontodaten" would do nothing. The existing test only covers the default phone layout. I want a test that checks, on a large landscape tablet configuration, that the grid's tiles have a real height and that tapping one opens its screen, so this regression is caught.

The existing test in StartActivityTest builds StartActivity with default qualifiers. It checks that each tile label appears exactly once, clicks "Kontodaten" through TestSupport.clickText, and asserts that the next started activity is UserDataActivity. That only covers the phone layout. On a tablet the home screen probably shows a side menu next to a centre column that holds the grid. If the grid's tiles end up with zero height there, nothing catches it. I add a second test annotated with Config qualifiers "w1280dp-h800dp-large-land-mdpi", which means importing Config and assertTrue.

The side menu also lists "Kontodaten", so searching the whole activity by text would be ambiguous. It would likely also match the menu entry and miss the bug. I therefore search only inside R.id.home_menu_rv with TestSupport.findText. The text view itself probably isn't the clickable element, so I walk up the parent chain until I reach a clickable view and treat that as the tile. I idle the main looper first so the layout pass has run. The test asserts the tile's getHeight() is greater than zero, with the height in the failure message. It then calls performClick and expects UserDataActivity as the next started activity. Both checks are needed: one pins down that the tile has a real height, the other that the tile is wired to the right screen.